Shell commands run through OShell can fail with a null pointer error if they are cancelled while running, because the output-draining loop loses track of the process. On Windows, building the ping command with a 1000 ms wait can produce "1,000" in some locales, which breaks the command. Both should work reliably.

The run method stores the new process in the shared field aProcess, gets both streams through that field before the polling loop, and then reads exitValue through it on every pass of the loop. cancel_reset clears aProcess, probably from another thread, so a cancel during the loop makes the next exitValue call dereference null. I keep a local Process reference, assigned together with the field, and use it for the streams and the exit check. The field stays set so that cancel can still reach the process. The null check after exec can stay on the field, since exec does not return null anyway. Whether cancel also destroys the process and so ends the loop still needs a look.

For the ping command, str_args goes through MessageFormat.format. An Integer 1000 gets number formatting, and in locales with grouping it comes out as "1,000", so the Windows wait argument is corrupted. Passing the value as the string "1000" avoids number formatting entirely, which is simpler than rewriting the pattern with a number-format specifier. timeout in the other slots may face the same issue depending on its type. A test should format the Windows ping command under a grouping locale and check it contains 1000 without a separator.